When a player leaves the vocabulary countdown game before the 45 seconds are up, the countdown keeps running. Once time runs out, the game still finishes in the background. Leaving a game early should stop it completely and save no score.

When the start button is clicked, the countdown screen creates an anonymous `CountDownTimer(45000, 1000)`. That timer is never stored anywhere. Its `onFinish` ends the game even if words remain. Because nothing holds a reference, nothing can cancel it, so the timer outlives the activity and its tick and finish callbacks keep running against a destroyed screen. My fix is to keep the timer in a field, `MyCountDownTimer`, and cancel it in `onDestroy` after calling `super.onDestroy()`. The null check is needed because the player may leave before ever pressing start, and then no timer exists. Checking `MyGameEnded` inside the callbacks instead would not be enough, because the timer would still be alive and would still reach `onFinish`. The Luek game has the same pattern, so it gets the same treatment.

A test should start the game, call `onDestroy` before the 45 seconds pass, and then idle past that point. It should assert that no score has been written.